The ability manager does not compile against the current dictionary and level APIs. The level count is now read through `LevelInfo.levelList`, and dictionaries expose their keys through `getKeys()`. Separately, callers elsewhere ask whether an ability is active under several names, and they ask for the active ability list under a generic name. Both should work so the project builds and behaves the same as before.

Right now `AbilityManager` reads `LevelInfo.levels.size()` when it merges each level's pool into the next. It also calls `abilitiesById.keys()` in two places: the debug listing of abilities that sit in no pool, and `countUnlocked()`. Those names no longer match the shared types. The same renames turn up across the project: `Bitmap.packages`, `animations`, `leaderBoardInfos` and wave entity dictionaries all move to `getKeys()`. So I rename the calls here in the same way rather than adding a compatibility `keys()` on the dictionary. The level count becomes `LevelInfo.levelList.size()`. Pool merging still runs from level 2 through `numlevels` inclusive, and `countUnlocked` keeps iterating the same ids.

For the query side, I add thin static aliases. `hasAbility`, `isAbilityActive` and `isUnlocked` all delegate to `isActive`, and `getAbilities()` returns `getActiveAbilities()`. Keeping one real implementation means the names can't drift apart. One thing to watch: `isUnlocked(String)` as a static on the manager means "active in this run", not the per-ability `isUnlocked()` that `countUnlocked` uses, and the two should not be confused. Callers of these names still need a check to confirm they expect active-run semantics. A test should pin down that each alias agrees with `isActive` for active, pending and unknown ids, and that `countUnlocked` and the pool merge give the same results after the rename.